On the group-buy product detail screen, two things go wrong when the default spec is pre-selected for a team.

First, a product that has no spec groups crashes the screen. Second, spec ids are matched by substring, so an id like "1" also matches inside "12". In a group, the first spec in list order can then be selected even though it is not the team's spec.

The screen should open normally for products without spec groups. It should also pre-select exactly the spec whose id belongs to the team's price entry, so buyers see and order the right variant.

The default-spec logic finds the first price model whose promotion id equals the team id. It builds `key` by joining the key name and the key with a comma. It then walks every group in `specGroupMap` and selects the first spec for which `key.contains(spec.getId())` and `key.contains(spec.getItem())` both hold.

That has two flaws. `specGroupMap` starts out null and is only replaced when the product supplies a map, so iterating its `keySet()` throws for products without spec groups. And the id test is a plain substring test over the whole joined string, which includes the key name. A short id can therefore hit a longer id, or text in the item names, and the wrong spec wins.

For the null case, I could guard the loop with a null check. Initialising the field to an empty `HashMap` is simpler, though, because the loop then just does nothing. I'll update the comment to say it starts empty.

For the match, the ids follow the last comma and are "_"-joined. So I take the substring after `lastIndexOf(',')`, split it on "_", and require an exact element match via `Arrays.asList(...).contains`. Using the last comma matters because the key name may itself contain commas. The item-text check stays a substring check. If a group has no exact match, it is still left unselected.

The sibling order-detail activity has the same substring match with `specKey`, so it needs the identical fix. That activity also needs null guards wherever a team's follower list or spec-price list can be absent.

Tests should cover three things. A product without spec groups opens without crashing. Given spec ids "1" and "12" with a team key whose ids are "12", the spec with id "12" is selected, not "1". A team page with no follows and no spec prices still renders its join button.